Logging out from the settings screen does not work end to end today, and nothing checks that it does. After a signed-in user confirms logout in settings, the app should open the login screen. It should also clear the stored account, drop the user component, and close the session on the chat server. A user who logs out and sees the login screen should really be logged out, both locally and on the server. Add coverage against a real chat server so this flow stays working.

The channel jobs test class already signs in a user against an in-process ChatServer in its @Before method. It then drives presenters and polls for server-side effects. There is a polling helper near the end that waits for expected calls in 20 ms steps, with its own try/catch around Thread.sleep. Nothing in the class exercises SettingActivity or the logout path. So a logout that leaves the account in prefs, keeps the user component alive, or never tells the server would go unnoticed.

I want a test that goes through the same entry point the user hits. That means building SettingActivity with Robolectric and calling onDialogButtonClicked(2, 0), which I take to be the logout confirmation. Then I wait for the next started activity. The logout work probably happens off the main thread and posts back, so one idle of the main looper isn't enough. I loop: idle the main looper, check shadowOf(settings).getNextStartedActivity(), sleep 20 ms, for at most 500 rounds. When the intent arrives I check four things. It targets LoginActivity. prefs.getAccount() is null. app.getUserComponent() is null. The sid captured before logout is eventually gone from the server auth's "sessions" map, which I read through the existing reflective field helper. Server session removal may lag the client-side navigation, so that check gets its own bounded wait of up to 250 rounds before assertFalse.

Since I now sleep in three places, I'm pulling the sleep-and-rethrow-as-AssertionError into one static sleep helper. The existing call-waiting loop will use it too, instead of keeping its own try/catch. I'd rather not switch to a latch or an idle-resource approach. The rest of the class already polls, and the real server runs on its own threads, which a looper-only approach can't drive.

Edge cases matter. If logout never starts an activity, the loop ends with a null intent, and I want a clear message, "logout opened nothing", rather than an NPE on getComponent. The sid has to be read before logout, because prefs is cleared afterwards. I'm also routing ShadowLog to System.out in setup so the app's logging shows up when this flow fails. Imports need tidying: assertFalse, assertNull, Intent, Robolectric, LoginActivity and SettingActivity come in, the unused fail import goes, and the RuntimeEnvironment import moves next to the other Robolectric import.

This may expose real gaps in the logout path. It might not null out the user component, might not clear the account, or might not send the server call that closes the session. If so, those need fixing in the settings and logout code, which still needs a look. The test should pin down the whole outcome: navigation to login, local state cleared, and the server session closed.